When many technical indicators are ticked in the chart's settings popup, opened from the window's gear, the rows grow taller than the screen. The OK button then lands off-screen and the dialog cannot be confirmed. The rows should scroll inside the popup so OK stays visible.

Today getSettingScreen builds its screen with Content.createEmptySetting() and stacks every row directly: ashi, trend, osci and the rest. Each technical checkbox adds height, so selecting many of them pushes the footer below the screen edge. I want to use assist.ScrollSettingScreen instead. I'll give it a fixed scroll height of 60% of tool.bs.client.h, with a floor of 200 so a tiny window still gets a usable area. Because this screen no longer comes from the empty-setting factory, I need to add the footer items myself: the capture-send button (only when not util.Config.isDEMO()), the template button and OK. This should keep the footer the rest of the code expects, but I still need to check createEmptySetting to confirm it matches.

ScrollSettingScreen's layout also looks wrong. It lays out rowListView instead of scroller, at height -1, so the scroller probably never gets the height it needs to clip and scroll. Laying out the scroller itself with scrHeight fixes that. The test should turn on every indicator, open the popup through the gear, and check three things: OK's screen position falls within the maximum window bounds, some Scroller's visible height is smaller than its scroll height, and pressing OK closes the popup.